The location calculator's speed and bearing math is hard to read because it is full of casts that do nothing. Values read from the speed and bearing lists are cast to Double on every access. Results of GeoUtils.distance and of the age deltas are cast to double. The same clutter shows up in neighbouring classes around clone() calls, service calls and Pair lookups. It hides the arithmetic and will mask real type errors later. The calculator code should read as plain typed arithmetic, and every computed speed, median and bearing must stay exactly the same.

In WifiLocationCalculator, the speed estimate divides each pair distance from GeoUtils.distance by the age delta from getDelta, converted to seconds with / 1000.0. It takes the lower median of the sorted speeds, at index (size-1)/2, and averages that with the speed over the whole span from first to last position. The bearing code counts bearings beyond ±1.570796326794895. If enough of them point backwards, it shifts the negative ones by 6.28318530717958, then builds a sum of squares and a mean, and picks a median bearing that it converts to degrees. Nearly every read of speeds or bearings goes through (Double), and the distance and delta terms are wrapped in (double). These look like leftovers from raw collections. The speed and bearing lists are probably already declared with Double elements, and I still need to confirm that before I drop the casts.

My plan is to remove the casts and not restructure anything. With typed lists, get() already returns Double, and it auto-unboxes in the comparisons, in the multiplication and in the assignment to double. The 1000.0 and 1000. literals already force floating-point division, so the (double) on the age delta adds nothing. The (double) on the distance likely adds nothing either, but I should check what GeoUtils.distance returns, because it matters if it returns an integer type. Where I take out a cast I keep the original parentheses, so operator grouping and evaluation order stay the same. Rewriting this with helpers or streams would be tempting, but it would mix behaviour risk into a cleanup.

The same kind of cleanup goes elsewhere. clone() on ExtendedLocation probably returns a covariant type, so the callers in XpsService and WpsBase can drop their casts. The service field in PeriodicXpsListener is already an IXpsListener. In TileStore, typing the info variable as Pair<ApFile, ApLocation> lets the casts on first and second go. Tests should pin down that the speed estimate and estimated bearing are unchanged for fixed position sets. That includes a set whose bearings straddle ±PI, and one with duplicate timestamps, which are skipped.